In the binding classes' executeBindings methods, locals have meaningless names like `str` and `j`. In one case the names are swapped against what they hold. That makes the flag and null handling hard to review. The locals should say what they hold, and behaviour must not change.

In ActivityGeneratePasswordBindingImpl.executeBindings, the value read from generatePasswordViewModel.getPassword() goes into a local called `str`. It stays null when neither bit value 1 nor 2 is set or the view model is missing. Then it is passed to TextViewBindingAdapter.setText on passwordField. The name says nothing about its role. I am renaming it to `text`, matching the same rename in the forgot-password binding, so the two read alike. The flag tests on 3 and 2, the lock around taking and clearing the flags, and the setTextWatcher call all stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to make sure every use, meaning both assignments and the setText argument, picks up the new name. No new test is needed. The existing binding behaviour should be checked as unchanged: a null view model still clears the password text, and the watcher is attached only when bit value 2 is set.